The statistics upload now goes through the sync worker, but the shared upload callback still treats its target as the old log sender. It casts to that type and clears the wrong in-flight flag. The callback should work with the sync worker and reset its syncing state on every outcome, so that later uploads are not blocked.

In CallbackHub, kind 1 handles the statistics send. On failure it casts first to LogSender and sets isSending to false. On a response it casts this.first to LogSender, reads its logDatabase, runs ApiRepositoryBase.readJson, does the success-path work and then clears isSending whatever the outcome. The continuation worker now builds this callback with a SyncWorker handler and posts the statistics request through it, using ApiRepositoryBase.getAuthQuery(). The LogSender casts therefore no longer match what is passed in. Leaving them would probably throw a ClassCastException inside the callback, and the syncing flag would never be reset.

I retarget both kind-1 branches to SyncWorker and clear its syncing field. The unconditional reset at the end of onResponse stays as it is. I keep reading logDatabase from the worker. I still need to confirm that SyncWorker exposes logDatabase and syncing and that both are reachable from CallbackHub. A test should check that syncing returns to false after a failure, after a successful response and after an unsuccessful one.